The domain-list dialog for scheduling, along with many other dialog fragments, still extends the oddly numbered BaseDialogFragment9 base. They should all share the project's ZMDialogFragment base instead, so dialog behaviour is consistent and the confusing numbered base can eventually go away.

ZmBaseScheduleDomainListFragment currently extends BaseDialogFragment9 and implements View.OnClickListener. It keeps a ScheduleDomainListBinding, a list of domains and an ArrayAdapter. The class comment says it lists the domains from "extra_specified_domains", hands them to onDomainsSelected on Save, and refuses to save under "extra_domain_edit_lock". The name BaseDialogFragment9 is unclear. Many sibling fragments use it the same way, including VideoAspectRatioFragment, the Q&A dialogs, the PBX forward fragments and several settings screens. So the fix is a consistent move across all of them to ZMDialogFragment, not a local tweak here.

I only swap the import and the superclass. I leave a shim or alias alone because that would keep the numbered name alive. Before that I still need to check that ZMDialogFragment offers the lifecycle hooks and helpers this class and its subclasses call, such as dismiss and whatever onCreateView and onClick rely on. Otherwise the build breaks or behaviour shifts quietly. Other files still using BaseDialogFragment9 probably need the same edit. A test should check that Save still passes the domain list to onDomainsSelected and closes the dialog, and that the edit lock still blocks saving.